The barcode scanning screen refers to the scanner view, its result callback and its camera controls through short, unclear names. It is hard to tell which call starts the camera, which stops it, and which resumes the preview. The code's own comments repeat those names. Other screens that use Twitter login and HTTP have the same problem. The screen should be written against the scanning library's documented public API so that it is readable and maintainable. Its behaviour must stay exactly as it is: scan, vibrate, return the text and format, and keep asking for camera permission until it is granted.

Right now `CodeScanner` implements an interface called `g.a.a.b.a.b_2` and holds its view in a field typed `g.a.a.b.a`. It calls `b()` in `onResume` and in both permission paths: the return from settings and the permission-request result. It calls `c()` in `onPause`. The result arrives in a method named `a(Result)`, which immediately calls `scannerView.a(this)`. The only readable calls are `setBorderColor` and `setResultHandler`. The comments even say "the b() call in onResume", so a reader has to guess what `b` and `c` mean. This is the real problem: the code works, but nobody can safely change it.

Each name maps to the ZXing scanner view's public API. The view is `ZXingScannerView`, and the interface is its nested `ResultHandler`. `b()` is `startCamera()`, `c()` is `stopCamera()`, and `a(this)` on the view is `resumeCameraPreview(this)`. The callback becomes `handleResult(Result)`. I could leave the names and add explanatory comments instead, but the comments would drift and the class would still be tied to meaningless identifiers. Renaming to the real API is the only fix that lasts. I use the fully qualified `me.dm7.barcodescanner.zxing` names where the type appears, so the file's import block doesn't need reshuffling. I also update the comments so they mention `startCamera()` instead of `b()`.

The behaviour has to be preserved exactly, including its quirks. `handleResult` resumes the preview before it checks the text. So a result with null text still restarts the preview, sets no result, and leaves the activity open. `onResume` sets the result handler before starting the camera, and only starts it if permission is held; otherwise it asks for permission. `onPause` stops the camera every time. Both permission callbacks re-check and fall back to `requestCameraPermission()` on denial. None of this ordering may change. The same renaming applies in the other screens. Twitter login callbacks move to the SDK's `Result<TwitterSession>` and `TwitterException`, with `result.data.getUserId()` and `getUserName()`. The listener takes `onSuccess`/`onFailure` and moves to its new package. The HTTP client uses OkHttp's builder methods such as `connectTimeout` and `readTimeout`. RxJava and Retrofit types get the same treatment, and any remaining callers of the listener probably need a look too.

A test should pin down the scanner's contract. A non-null result must finish with RESULT_OK and the extras "result" and "format". A null-text result must leave the activity running with no result set. `onPause` must stop the camera, and `onResume` must register the handler and then start the camera or request permission. Beyond that, the project simply has to compile against the real library signatures.